In the `Case` constructor, the locals that hold the resolved palette and background palette are called `shape` and `mask`. Those names suggest something else entirely and make the assignments to `this.palette` and `this.backgroundPalette` hard to read. Rename them so each local's name says which field it fills, with no change in behaviour.

The constructor works out each field's value from a bitmask `i`. When bit 8192 is set, palette becomes null, otherwise the `palette` argument. When bit 16384 is set, the background palette becomes null, otherwise `backgroundPalette`. Those results go into locals named `shape` and `mask`, which are then assigned to `this.palette` and `this.backgroundPalette`. The names are misleading because the class also has `shapeId` and `frameShape`, so `shape` reads as if it were tied to those. Nearby locals follow a "Value" suffix pattern, like `frameScaleValue` and `frameShapeValue`, so I'll use `paletteValue` and `backgroundPaletteValue` to match.

This is only a rename inside the constructor. The bit tests, the null fallbacks and the field assignments stay exactly as they are, so nothing else has to change. I could also tidy `cake` and `frameShift`, but I'm keeping this to the two names that point at the wrong things. A quick test that construction with and without bits 8192 and 16384 still gives the same palette fields would confirm nothing shifted.